The test driver's permission-granting helper calls the screen's permission-result callback directly, not the way Android's dialog delivers it. A screen that asks for permissions again from that callback does not behave as it would on a device. Tests of the live-start flow, which first asks for location, need a realistic answer.

Right now, allowing a pending permission request in the driver grants the permissions on the application shadow and fills a results array with PERMISSION_GRANTED. It then invokes onRequestPermissionsResult on the current activity by hand. That skips the activity-result dispatch path the real framework uses. Android tracks an in-flight permission request and only clears it when the result arrives through that path. So if the screen asks for permissions again from inside the callback, the new request probably gets swallowed or misordered, and the driver never sees it.

I'll build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I'll then send it through the shadow's internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request code and RESULT_OK. That mirrors what the dialog sends. It is better than faking the callback more carefully, because the activity's own bookkeeping runs. The live test needs a step that allows permissions when the start page asks about location, and it should assert that this happens within its timeout.